The view factories still spell Android framework constants as bare integers. Colors appear as -16777216, -16776961, -3355444 and -1. Gravity values appear as 8388611, 8388613, 1, 48, 16 and 80. Paint flags appear as new Paint(1), and a drawable's opacity is returned as -3. Readers have to decode each number, and the comments that explain them drift out of sync with the code. The request is to express these values with the named Android constants throughout the item, widget and chart view factories and the drawable classes. Behaviour must stay exactly the same.

In ItemViewFactory the checkbox branch compares inputSettings.color against -16777216. A comment is needed just to say that this is opaque black. The text view branch swaps the same literal for a theme color on older servers. The alignment switch assigns 8388611, 8388613 and 1 for horizontal gravity, and 48, 16 and 80 for vertical gravity, then ORs the two together. The progress view setup fills in barColor, backgroundColorValue, textColor and the border color from raw ints. It also builds four Paints with a bare 1, with a comment noting that 1 means ANTI_ALIAS_FLAG. The code works. The difficulty is that every one of these numbers needs outside knowledge or a comment to read.

The fix is to name each value with the framework constant it already equals. -16777216 becomes Color.BLACK, -16776961 becomes Color.BLUE, and -3355444 becomes Color.LTGRAY. 8388611 and 8388613 become Gravity.START and Gravity.END. 1 in the gravity switch becomes Gravity.CENTER_HORIZONTAL, and 48, 16 and 80 become Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). These are compile-time int constants, so the generated comparisons and assignments are identical and behaviour cannot shift. I need to add imports for android.graphics.Color and android.view.Gravity. Comments that only translated a number, such as the "Flag 1 is Paint.ANTI_ALIAS_FLAG" note and the "-16777216 is opaque black" clause, become redundant and can go. Comments that explain intent stay, for example the one saying older servers recolor only for non-black text.

Another option would be to define local constants such as a private static final int for BLACK. That would just add a second name for something the platform already names, so using the framework constants directly is clearer. I am also leaving the theme attribute id 2130904534 passed to resolveThemeColor alone. It is a resource id, not a framework constant, and replacing it would require a resource reference, which is a different kind of change.

Edge cases come down to equality. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the checks against textColor and textColor2 still match only fully opaque black. A semi-transparent black is still treated as non-black, just as before. Gravity.START and END include the relative flag, which matches the old literals exactly, so RTL handling does not change. The gravity-1 case has to become CENTER_HORIZONTAL and not CENTER, because CENTER would add vertical bits into the OR.

The same pattern exists elsewhere, so it should be handled consistently. WidgetViewFactory has two server-version text color checks against -16777216. ChartViewFactory picks black or white text based on whiteStyle, which covers the -1, and forces black on pie value text and entry labels. CircleDrawable and VectorDrawableState construct Paint(1). CircleDrawable.getOpacity returns -3, which should become PixelFormat.TRANSLUCENT with its import. Other files in the project probably contain similar literals and are worth a search.

Since this is a pure renaming, a test should pin down the values rather than new behaviour. For text color, an older server with opaque black text should leave the checkbox and widget colors alone, while any other color, or a 13+ server, applies the color. Each horizontal and vertical alignment pair should produce the same combined gravity integer as before. The progress view paints should still have anti-aliasing enabled, with blue bar, light gray background and black text and border colors.